The task-list model only offers its older column fields, so the screens and adapters that now read state name, assign time, the three priorities, state value, address, phone, active and manual-allowed flags, and section title cannot compile against it. It should expose those values so the task list can render and act on them.

TaskListAdapterModel currently holds the snake_case column fields with matching accessors such as setAddressCol. Other models in this effort, like RoutePlanListAdapterModel, BeatPlanInfo and ActionDataModel, are gaining similar state, priority, address and phone values. The task-list code probably expects the same shape from this model. I'll add private fields for the section title, state name, assign time, priorities one to three, state value, active, manual-allowed, address, phone and a workflow label. Each of the others gets a plain getter, and the label gets a setter. I'm keeping the existing fields and accessors untouched rather than renaming them, so current callers keep working.

Nothing here sets the new values yet except the workflow label. So the getters return null, or false for the booleans, until population code is wired in, and callers need a look for null handling. A test should pin down that a fresh instance returns null and false defaults and that the existing address_col accessors still behave as before.